In the editor dialog, "Replace All" can produce text longer than the field's maximum length when several matches are replaced. It should refuse a replacement whose complete result would exceed the limit and leave the text unchanged, so fields never hold more characters than they accept.

The replace-all loop in EditorDialog builds up lInputString by replacing every match. After the loop, it sets lSearchStatus to FOUND if lChanged is set. The length limit mMaxLen is probably checked only per replacement, or not at all, so the combined growth from many matches is never compared to the limit. In the "dialog-editor" script, "FIRST LINE" has two "I"s. Replacing each with a 40-character string fits once but not twice, which is the case to catch.

I will check the finished string right after the loop. If something changed, mMaxLen is not -1, and the length exceeds mMaxLen, I return a SearchResult with RESULT_TOOBIG instead of FOUND. Checking the final result is simpler than tracking running growth, and it stays correct however many matches there are. The test should confirm that the text stays exactly "FIRST LINE" after Replace All.